The splash screen activity is cluttered with casts that do nothing: `this` cast to Context where an activity already is one, and a layout resource id cast to int. Clean them out so the code reads plainly, the same cleanup being done in the other activities, with behaviour unchanged.

In the splash screen activity, `navigateTo` passes `(Context) this` to `PrefsHelper.isFlagSet` and to the Intent constructor, and `onCreate` calls `setContentView((int) R.layout.activity_splash_screen)`. The activity extends AppCompatActivity, so it is already a Context, and `R.layout` ids are ints. Neither cast changes what gets called or which overload is chosen. They are noise that makes readers wonder whether something subtle is going on. The same sweep in the other activities drops casts on `findViewById` results, which generics make unnecessary.

I remove only the casts and leave everything else as it is. That covers the StartIntro check, the toast, the window-feature ordering before `setContentView`, and `startDelayedNavigation`. It is worth confirming that `isFlagSet` has no overload where a bare activity becomes ambiguous, though an activity argument probably resolves to the Context one. No new test is needed beyond a build and checking that the first and later launches still go to the intro and to the target screen as before.